The gradient fill code in PaintFactory does not build against the standard AWT classes. It refers to a colour type `java.awt.h` and to members such as `b()`, `a`, `c`, `f()` and `e()` on colours and rectangles. None of these exist in the real `java.awt.Color`, `Rectangle` or geometry API, so the file fails to compile.

Shapes with gradient fills, including the path used for fills without stops, the whole-rectangle fill and the four edge shaders, need to compile and render correctly. The code should use the standard colour and rectangle API, so that shape rendering can be built and maintained at all.

The method builds a gradient fill for a shape. It takes a begin and an end colour from the fill format, scaled by opacity into an alpha of 0..255, and optionally a list of gradient stops. These become a sorted array of packed int colours plus fractions. From there it either outlines the whole rect as one closed Path, or splits the area into left, right, top and bottom paths, each with its own linear shader. The logic itself looks sound. The problem is that the names it uses do not resolve: `java.awt.h` as a colour type, `b()` on colours, bare fields `a`, `b`, `c`, `d` on a rectangle, and `c()`, `d()`, `f()`, `e()` and `a(...)` on rectangles. Why the code uses these names is unclear, but they do not match the AWT API, and the compiler rejects them.

The fix is to map each one to the standard member that matches how it is used. The colour type is `java.awt.Color`, and `b()` on it becomes `getRGB()`. For `rect`, the fields map to `x`, `y`, `width` and `height`, since the path goes from (a, b) to (a + c, b) and so on. For `rect` and `backGround`, `c()` and `d()` become `getX()` and `getY()`, and `f()` and `e()` become `getWidth()` and `getHeight()`. The four-int call `edGradientRect.a(...)` becomes `setBounds`.

I have to be careful not to swap width and height. `sx` is the width and `sy` is the height, and the edge paths depend on that. I keep field access where the code used fields and method calls where it used methods. I do not try to normalise everything, because that keeps the behaviour and the int-versus-double conversions exactly as they are.

I rule out alternatives such as a local colour helper or a wrapper around Rectangle. `getRGB()` already returns the packed ARGB int that the Android-style shaders expect. It also carries the alpha that `toAwtColorWithAlpha` set, so the opacity survives into `gradientColors`. The `getX()`, `getWidth()` and similar accessors return doubles, and the code already casts them to float. `setBounds` takes ints, and the code already casts `x1`, `sx` and the others to int.

Some edge cases need attention. A fill with no stops must still produce exactly two colours, begin then end, at fractions 0 and 1. With stops, colours and fractions must stay paired through `sortStops`. In the edge split, `sx - x1` and `sy - y1` can be zero or negative when the background touches or overhangs the bounds. The code behaves the same way there before and after the renaming, so I leave it alone.

Other files need the same treatment. GradientShaders reads `rect` with the same accessors, uses `transform` on AffineTransform, reads `getX()` and `getY()` from Point2D, uses `getBounds()` on paths and writes `rect.height`. ShapeImporter, DrawingUtils and probably other callers use the same odd names, which become for example `Color.white`, `getCenterX()`, `contains` and `isEmpty`. In DrawingUtils, `.createStrokedShape(path).b()` still needs a look to decide what it should become.

For tests, the first bar is that everything compiles. Beyond that, I would render a shape with a stopless gradient and check that the begin and end colours keep their opacity-derived alpha. I would also check that a stopped gradient sorts its colours by position. Finally, the edge branch should paint the right strip from `x1` to the full width and the bottom strip from `y1` to the full height.